The evaluation detail screen no longer builds against the current video player library and project packages. It refers to a video manager class and builder methods under unclear short names (`d_2`, `.b`, `.e`) that do not resolve. It also imports `DownloadApi` from a package path that no longer holds it. The screen should compile again using the library's public API, with the same behaviour as before:

- video is released when the screen opens and when it is destroyed,
- video is paused and resumed with the activity,
- the order dialog shows its custom layout with the primary-colour positive button.

Sibling detail screens need the same treatment so the module builds as a whole.

Today `EvaluationActivity` drives the GSY player through a class called `d_2` with single-letter methods. `onCreate` calls `d_2.b()` twice: before `initView`, and again after `reqEvaluationDetail` and before `register`. `onResume` sets `isCanHeadVideo` to true and then calls `d_2.d()`. `onPause` clears the flag and calls `d_2.c()`. `onDestroy` first removes the pending handler callbacks and then calls `d_2.b()` again. The order dialog builds a `MaterialDialog.Builder` with `.b(R.layout.dialog_ordered_view, false)` and `.e(color)`. `DownloadApi` comes from `com.vellevel.appstore.download.b`. None of these names line up with what the project compiles against now, so the file fails to build.

The meaning of each call is clear from where it sits, even though the names are unclear. The call at creation and destruction is a global release, `GSYVideoManager.releaseAllVideos`. The call in the pause hook maps to `GSYVideoManager.onPause` and the call in the resume hook to `GSYVideoManager.onResume`. On the dialog builder, the two-argument call taking a layout and a boolean is `customView(layout, wrapInScrollView)`. The call taking a colour is `positiveColor`. The sibling `RecSpecialDetailActivity` already calls `customView` on the same builder, which supports the mapping. `DownloadApi` should come from `com.vellevel.appstore.download.repository`, where the other screens will also look for it.

I could hide the player calls behind a small helper of our own. I'm not doing that, because the other detail screens will call `GSYVideoManager` directly. One consistent spelling across all screens is easier to maintain than a wrapper used in a single place. For the same reason I'm keeping every call site exactly where it is, including the duplicated release in `onCreate`. Collapsing that duplicate would be a behaviour change, and I want this work to stay a pure rename.

The ordering matters:
- In `onDestroy`, `mHandler.removeCallbacksAndMessages(null)` must still run before the release. Otherwise the delayed header start could fire afterwards.
- In `onPause`, the flag must still drop before the player pauses, so app bar scrolling cannot schedule playback while paused.
- The `false` for scroll-view wrapping on the dialog stays as it is.

The same import and call renames apply to `RecSpecialDetailActivity`, `GameDetailActivity` and `RecSpecialDetailRightDialogFragment`. Other files probably need them too and still need a look.

A check should first confirm that the module compiles. Beyond that, it should pin down the lifecycle behaviour:
- Pausing the activity pauses the playing header video, and resuming continues it.
- Leaving the screen releases all videos.
- Opening the order dialog shows `dialog_ordered_view` with the positive button in `style_primary_color2`.